After a cart sync finishes, the cart items and their maps are refilled from storage on a background thread while the list adapter may be reading those same maps on the UI thread. This can crash or show an inconsistent cart. The reload should happen safely relative to the adapter.

Right now, when the sync response arrives, a new Thread sets isStartSync false and isDataSync true, then calls loadFromStorage directly on that worker thread. loadFromStorage refills cartItems and both maps. Only after that does it post a runnable to the UI thread that decides whether to navigate or call updateUI. The adapter reads those maps on the UI thread, so a layout pass or scroll during the reload can see half-filled collections. That probably explains intermittent inconsistencies or concurrent-modification failures.

I'll move the loadFromStorage call into the runOnUiThread runnable, just before the navigation or updateUI decision. That way every change to the maps happens on the thread that reads them. The flag assignments can stay on the worker thread. cartItemsUI still holds the clones taken before the request, so isUpdatedPackages compares the same things as before. The cost is storage work on the main thread. If that turns out heavy, the fix would be to build new collections in the background and swap them in on the UI thread. For now the simpler form is enough.

The comment needs to say the reload now happens on the UI thread. A test should trigger a sync and check that the cart list and maps are consistent right after. It should also check that an unchanged user-started sync still navigates to the address screen.